The student data adapter calls `UserSession` and adapter methods whose names no longer match the current APIs: `formatStudentCp`, `getUserLevel` and the class adapter's `setDataList`. The file has to use the current names again so that it builds alongside the rest of the student screens.

Right now `SStuDataAdp` gets the campus logo with `UserSession.getInstance().formatStudentCp(stuCp)`. It reads the permission level with `getUserLevel()`, and it fills the nested class list with `vh.classAdapter.setDataList(classDataList)`. The neighbouring code already uses other names. The search result adapter builds image URLs with `UserSession.instance.getFullUrl(...)`. The simple class adapter and the remark activity have moved to `formatCourseTitle`, `getPriceUnit`, `getSexName` and `genderCode`. So this adapter probably calls methods that are no longer there. I'll switch the logo to `getFullUrl(stuCp)`, the level to `getLevel()`, and the class list to `setClasses(...)`.

I'm only renaming calls, not adding shims under the old names. Aliases would keep two spellings alive, and the other files are being brought to the current names too. I still need to check that `getFullUrl` turns a campus logo path into the same URL `formatStudentCp` produced. That matters most for an empty or null `stuCp`, because the image loader falls back to its placeholder. `getLevel()` must return the same scale, since the delete style depends on `userLevel > 2`. A test should check that the logo URL is resolved correctly, that a level-3 user gets the active delete colour and a level-2 user the greyed one, and that the nested class list fills.